The button content lambda for EdsPrimaryMigrationButton reads the text, enabled and icon states through a SnapshotStateKt imported from a local compose package rather than the real Compose runtime. It should collect these states with the androidx.compose.runtime version, so the button recomposes when any of the three changes and the code resolves against the actual runtime. Sibling UI classes are being moved to androidx types the same way.

Right now the invoke body, unless the composer can skip, collects button.textState, button.enabledState and button.iconState with SnapshotStateKt.collectAsState, where SnapshotStateKt comes from an import of compose.SnapshotStateKt. It then passes the three values to EdsPrimaryMigrationButtonKt.PrimaryMigrationButton with mask 838. The other UI classes are dropping local aliases in favour of androidx types: RowScope for s1_2, Compose's Color and AnnotatedString, LazyListState, and ComposablesKt.invalidApplier. This file should follow. The collection has to go through androidx.compose.runtime.SnapshotStateKt so it works against the same runtime as the Composer passed in.

I'll fully qualify the three calls, as the sibling files do, rather than swap the import. That keeps the style consistent and avoids two SnapshotStateKt names clashing. I'll drop the now-unused compose.SnapshotStateKt import. Whether anything else still uses that class needs a look. The casts to String, Boolean and Integer stay, and the PrimaryMigrationButton call stays as it is. A test should pin down that changing any one of the three states recomposes the button with the new text, enabled flag or icon.